The two call accessors on the account session are named misleadingly. Incoming calls are fetched through `getHeldCall()`, and a call being put on hold is attached to whatever `getActiveCall()` returns. Callers should be able to tell from the names which call holds the ringing connections and which holds the backgrounded ones, without any change in behaviour.

In `VoipContext`, `getHeldCall()` is used in two places to reach the incoming, still-ringing phone: when accepting a call and when the incoming branch looks up `incomingPhone` by call id. In `onCallHold`, the connection moved into `CallState.HOLDING` is attached to `getActiveCall()`, so that accessor really gives the background call. The names are crossed against their use.

Swapping the implementations would silently change what every caller gets. Renaming keeps each object where it is and only gives it an honest name: `getRingingCall()` and `getBackgroundCall()` in `AccountSession`. Every implementation of that interface has to follow. `InCallScreen`'s attended-transfer path and `CallTransferDialog` move to the new names. The comment above the transfer branch still talks about "a held call" and probably needs another look. `CallTransferDialog` still throws if `getBackgroundCall()` returns null, so nothing changes there. A test should pin down two things: the incoming-call lookup still finds the ringing connection by id, and a held connection ends up in the background call.